Several Robolectric test classes for the fields screen (readers, fields, media) each carry the same setup. It marks task 1 and activity task 1 as the ones being executed, loads their sections, and opens a section's fields screen by building the sections screen, running the section action and waiting for the fields activity to start. The copies have drifted slightly: one returns the activity, others return the controller, and they use different query styles. I want one shared way to do this so the tests read the same, stay in step when the flow changes, and new tests don't copy it again.

Today the readers test class does its own wiring in setUp. It gets the TaskExecutionManager singleton, sets the current task from TaskService.retrieveById(1), and sets the current activity task by querying activity_task with id 1 inlined in the SQL. It then sets the current sections from SectionService.getSectionsOfActivityTask. It also has a private openFields() that builds ActivitySections, runs ActionExecuteSection for section 100 on the current thread, waits for the started ActivityFields through awaitStarted(), calls idle(), and returns the activity. The fields test and the media test have almost the same code, except their helper takes a section id and returns the ActivityController. That is the whole problem. Nothing is broken, but there are three copies of one navigation sequence that must match what the app really does when a user opens a section.

The shared test helper class, Screens, already holds static helpers like latestDialogMessage and probably awaitStarted and idle. So the natural home is two static methods there. The first is executing(taskId, activityTaskId), which sets the execution state. The second is openFields(sectionId), which returns the ActivityController<ActivityFields>. Returning the controller is the more general choice, because the fields test needs it for lifecycle work and reopening. The readers test can just call .get(). I'll keep the ids as parameters rather than hard-coding 1 and 1, even though every caller passes those today, so a test with another task isn't locked out. Each test's own inserts still decide which rows exist.

A subclass base test is the other option the code suggests. I prefer static helpers because the test classes are already plain RobolectricTestRunner classes using static imports from Screens, and a base class would tie their setUp order together. The helpers can't use each test's dataBaseManager field. They should fetch DataBaseManager.getInstance(RuntimeEnvironment.getApplication()) themselves, which should be the same singleton the tests use, though I should confirm that. They should use bound "?" parameters instead of string-concatenated ids.

There are a few edge cases. executing() has to run after the rows are inserted, because it reads the task and activity task immediately. In the readers setUp it goes right where the inline block was, after the field inserts and before setModeShowTasks. openFields() needs the execution state already set, or ActionExecuteSection has no current activity task. awaitStarted() throws InterruptedException, so openFields declares that. Test methods already declare throws Exception. The section lookup may return null for an unknown id. That was true before too, and the callers only pass ids they inserted.

Other things have to change as well. The readers test drops its imports of ActionExecuteSection, ActivityTask, Section, SectionService, TaskService and ActivitySections, and deletes its private openFields. Each call site becomes openFields(100).get(). The fields test loses its private open and calls openFields(100). The media test keeps its own open wrapper because it stores the activity in a field, but delegates to openFields. Any unused Robolectric imports left behind should go. I'll check that the readers test still uses Robolectric elsewhere, for example in its scanner controller, before removing that import.

For tests, this is a refactor, so the proof is that every existing reader, field and media test still passes with the same assertions. Examples are the barcode filling and moving on, the QR Droid intent action, the Solvilio scanner path, the refused camera permission, and the NFC tag. Reopening in the fields test also exercises openFields a second time on the same section, which checks that the helper doesn't depend on fresh per-test state.